Any phone number matched by isLanitRaspberryPhone always gets the fixed verification code, on every deployment. That special case is only meant for the one installation that runs those Raspberry phones. Everywhere else, those numbers should get a normally generated SMS code like any other subscriber. The fixed code should only be used when an operator has explicitly enabled it.

Right now the SMS auth path in CaptivePortalController sets lanit_raspberry_phone straight from isLanitRaspberryPhone(ci.getPhone()). Nothing in the environment is checked. Whatever that flag drives, including the fixed code, happens on every install whose subscribers have numbers in that range. The fix is an environment-driven boolean, raspberry_phones, read in the init block. It sits next to api_sign and the roscongress check, defaults to "false", and is parsed with Boolean.parseBoolean. The flag is ANDed in at the point where lanit_raspberry_phone is computed. I gate at the caller instead of inside isLanitRaspberryPhone, because that helper may be used elsewhere as a plain number classifier; whether it is still needs a look. Gating at the caller keeps the helper's meaning unchanged. Short-circuiting also skips the phone check entirely when the feature is off.

The default is off, so existing deployments that rely on the fixed code must now set raspberry_phones=true. That needs to go into the deployment notes. The test should run SMS auth with the TEST provider and the setting left at its default. It should use a number starting with 79852718 plus three random digits and assert that the issued code is present and is not "0123". That proves such numbers now get a generated code.